Every Robolectric test class that talks to the stub backend repeats the same setup. It declares a StubServer field, calls TestSupport.startServer() in @Before, and stops the server in @After. Some classes have no other reason to keep @Before or @After at all. Across many test classes this copying is noisy and easy to get wrong. I want the stub backend declared once per class in a single line, with its startup handled by a shared piece. Test bodies should still be able to read the server's URL and point xg.server back at it.

Right now ReportEventActivityTest holds a private StubServer. Its setUp starts it through TestSupport.startServer() before granting media permissions and logging in as patrol. Its tearDown clears the ShadowAudioRecord source and calls server.stop(). Two test bodies reset the system property xg.server to server.url() after going offline. RecordTaskActivityTest, TaskExecuteActivityTest, PunchCardQRActivityTest, MessageFragmentTest and MessageDetailActivityTest carry the same start-and-stop code. In the message tests it is the only reason those methods exist.

I plan to wrap the server in a JUnit rule that lives in TestSupport as a nested Backend and exposes the running StubServer as a public field named server. Each class then declares a public final @Rule field called backend, and every use of server becomes backend.server. One ordering point matters. The server has to be up before setUp calls TestSupport.login, because login probably reaches the server. A rule's before step runs ahead of @Before methods, so this holds. I considered a base test class, but these classes already differ in setup and a base class would tie them together. A rule composes better.

For this step I keep the explicit backend.server.stop() in tearDown. Classes that also reset xg.server to the server URL in @After still need to do that while the server object is alive. The message tests can drop their @Before and @After methods entirely, which implies the rule stops the server itself. That needs a check so the other classes don't stop it twice harmlessly by accident. Existing assertions, such as punched images starting with the server URL, should keep passing unchanged.